Fragment-result keys are hard-coded numbers like 5022, 5032, 5038, 5039, 5043 and 364, repeated in each dialog and each listening fragment. 5022 even serves both the reason picker and the PAYA verify receipt. Keys should come from one shared place so senders and listeners cannot drift or clash.

Today SelectReasonIssuingCardMetaDialog posts the chosen reason as JSON under "selectReasonTransfer" with the key String.valueOf(5022) on its parent FragmentManager. SatnaFragment, SmartSatnaFragment, IssuingCardMetaFragment and HesabBeHesabFragment each register a listener with the same bare literal. Nothing ties the two ends together except the digits matching. VerifyPayaMetaDialog also uses 5022 for an unrelated receipt, so a listener on the same manager could catch the wrong bundle. The project probably already has a request-code constants class in utils, so I'll route every key through it rather than adding per-dialog static strings. Per-dialog strings would scatter the keys again.

This file only needs the import and the reason-transfer constant. Every sender and listener must switch in the same step, because one end left on the literal breaks the pairing if the constant's value differs. The PAYA receipt gets its own name. Its actual value and its listeners still need a look. A test should check that each dialog's result reaches the listener registered under the matching constant.